In ExamFragment, the import of LiveTestExamQuaestonAnsFragment sits out of alphabetical order among the project imports, and one sentence of the class comment runs past the line width of the rest of the comment. Tidy both so the header reads consistently, without changing behaviour.

The `com.rallezo.com` imports are otherwise sorted. `LiveTestExamQuaestonAnsFragment` comes after `Model.QuestionSetResponse`, though its package `Fragment.LiveTest` sorts before `Fragment.Mycourse`. I'll move it above `MycoursesFragment` so the block is alphabetical and an IDE's import optimizer leaves it alone. In the class Javadoc, the last sentence about the countdown stopping once the exam is submitted or left is appended to an already long line. I'll wrap "The countdown" onto that line and put "stops once the exam is submitted or left." on its own comment line, matching the width of the lines above.

Neither edit touches code: the same classes are imported and the comment wording stays the same. So the only check I need is that the fragment still compiles and the exam flow behaves as before. There is no new logic to pin down with a test.